The hurry-up banner in the game activities (Quest, Quest Classic and Blitz) is driven by two boolean fields named moveLeft and moveLeftFlg. The names describe one direction of the banner's slide. They say nothing about what the fields actually track: whether the banner may be shown in this countdown, and whether it is currently animating. Anyone reading or changing the timer code has to work that out by tracing every assignment. I want these fields named for their purpose, consistently across all three activities, with no change to gameplay or banner behaviour.

At present the per-second timer code checks moveLeftFlg when checkSecond reaches a threshold. That threshold is 5 in this activity and Quest Classic, and 20 in Blitz. If the flag is set, the code plays the sound (here), clears moveLeftFlg, sets moveLeft, and places the banner at x −200. On each frame, the moveLeft block slides the banner, scales it, and registers a path. When the path finishes, that block clears moveLeft and resets scalevalue and moveUpFlg. A player move resets checkSecond to 21 and sets moveLeftFlg again. The reset routine near the end of this file also clears moveLeft and sets moveLeftFlg. So one flag means "the banner is permitted in this countdown" and the other means "the banner animation is running". Neither name conveys this, and the comments have to explain them.

I rename them to hurryUpAllowed and hurryUpActive. Plain renaming is better here than reworking the logic, for example folding both flags into one state enum. The three activities duplicate this code almost line for line, and a behavioural refactor would carry more risk than the readability gain is worth. An enum would also touch the path-finished callbacks, which run inside anonymous listeners. Keeping the fields as booleans with the same defaults (active false, allowed true) guarantees identical behaviour.

Every occurrence has to change together in each file: the field declaration, the threshold check, the start of the animation, the frame-update guard, the onPathFinished callback, the reset after a move, and, in this file and Quest Classic, the restart/reset routine. The nearby comments that mention moveLeftFlg or the "moveLeft block" need updating too, so they don't point at names that no longer exist. In this file moveLeft is declared on one line with pathFlg and moveUpFlg, so I edit that declaration in place. I leave moveUpFlg and pathFlg alone, since they describe the upward fly-out phase and are not part of this confusion. The fields are private, so nothing outside each activity should reference them. A project-wide search is still worth doing to confirm that.

Since this is a pure rename, the compiler catches any missed reference. A behavioural check should confirm the existing behaviour is unchanged. The banner should appear once when the countdown reaches its threshold and should not reappear before a move. It should reappear in the next countdown after a move. After the reset routine, the banner should be hidden and allowed to appear again.